The open ad drops load results. If a caller loads an open ad and then a show runs before anything is ready, the show fails as it should, but the waiting load never hears back. Likewise, a load requested after an earlier load timed out never gets the late success. Every pending load request should receive its outcome.

When nothing is ready, `show` in `TopOnOpenAd` reports not-ready, returns false through the show callback and then calls `requestAd(null)`. That probably overwrites the callback a pending `load` left in `this.callback`, so when the ad arrives nobody is told. The fix is to pass `this.callback` back into `requestAd`, so a waiting caller keeps its slot and an idle state stays null. I prefer that to dropping the reload, because the reload is still wanted when nothing is pending.

The load-success path skips `dispatchResult(true)` whenever `isTimeout` is set, since `onAdLoadTimeout` already reported the failure. A `load` that comes in after the timeout, while the original SDK load is still running, probably starts no load of its own and just waits. With the current check, the late success never reaches it. I'll dispatch when the load did not time out, or when `this.callback` is non-null. This relies on the timeout path clearing the callback, which I need to confirm. Tests should pin both cases. First, a load followed by a show with nothing ready yields false, then true. Second, a timed-out load followed by a second load yields false, false, true.